The web authentication screen and the other network screens each name their "library is loaded" and "ready to refresh" callbacks differently. So one shared listener and the auth loader cannot drive them all the same way. Each screen should answer to the same two callbacks.

Right now WebAuthenticationActivity overrides startAuthentication and onDataUpdated. The other screens do the same job under other names: changeTree2 and refresh, loadIssue and onLoginDone, onAuthChanged. Each screen except NetworkLeafActivity runs its pair directly when no loading is needed, and otherwise attaches to an auth manager. Because the names differ, AuthSessionManager.refresh cannot call one method on every listener. AuthListener can declare only a single onInitialized that everyone implements. I am renaming rather than adding adapters, because the pair already means the same thing everywhere: look up the link once the library exists, then refresh what the screen shows.

In this activity, onLibraryLoaded keeps its body. It acts only while link is null and finishes the activity when the library has no such link. onInitialized stays empty. The calls are renamed too: HoldButtonListener, NetworkCatalogActivity's super call, and isAvailable becoming isInitialized. Whatever interface declares onLibraryLoaded for AuthManager still needs a look. A test should check that refresh reaches every registered screen. It should also check that the already-loaded path still finishes the activity when the link is missing.